The income exchange order endpoint, createIncomeOrder, declares its response extra as an untyped value. Callers cannot read the shared response metadata without casting, and the response converter probably cannot fill it. The extra should be the common Extra model, like other wallet responses.

Today createIncomeOrder returns an Observable of ApiResponse2 with IncomeExchangeOrder? as data and Any? as the extra type argument. The converter is being reworked so that ApiResponse2 sits among the extra-carrying response types: it resolves both type arguments and casts the response to ApiResponse2<Any?, Extra> before filling data and extra. With Any? as the second argument, the resolved extra class is probably plain Object. Filling extra would then probably fail, or the converter would fall back to Gson. Declaring the argument as the non-null Extra from com.bytedance.android.live.base.model gives the converter a concrete class, and it gives callers a typed extra.

I keep the outer nullability of the Observable and the response unchanged, so existing null handling still applies. I still need to check callers that touch the extra, and the sibling endpoints such as createHotsoonIncomeOrder, which may have the same loose typing. A test should decode a response for this endpoint and confirm that extra comes back as an Extra instance alongside the order data.